The statement parsers compare token kinds against bare numbers such as 10001, 10002, 10009 and 10017. Nothing at the comparison says which is an alphanumeric literal, an integer, a numeric literal or a user-defined word, so the INSPECT parser and its siblings (TRANSFORM, STRING, CALL, RELEASE, the SQL UPDATE helper, generic values) are hard to read and easy to get wrong when edited. These checks should use readable token-kind names. Parsing, error numbers and the tokens produced for figurative ZERO must stay exactly as they are today.

The INSPECT parser uses the same few token kinds everywhere. It tests a token against 10009 to decide whether to push it back and read a VariableName, or against 10001 to take it as a literal. A figurative ZERO is turned into a 10001 token with word '0' through cloneToken. Several switch statements use case 10002 for an integer token that may be the figurative zero, falling through into 10001 and 10009. These numbers run through the tallying, replacing, trailing and converting paths, the BEFORE/AFTER delimiter loop and the lookahead that decides whether a variable is an operand or the next counter. Nowhere at the comparison does the code say what the numbers mean. The comments fill in some of it ("// variable", "// literal").

The fix is to name the token kinds and use the names. The class already implements CobolToken, so the natural home for the names is that interface. The kinds in question are the user-defined word, the alphanumeric literal, the integer, and the numeric literal that shows up alongside them in RELEASE, CALL's USING list, GenericValue and SqlUpdate.isLiteral. I want each name to be a compile-time int constant, because several uses are case labels. An enum or a helper method on Token would not work in those switch statements without rewriting them, and would widen a purely readable change into a structural one. Where the cloned zero token is built, the second argument becomes the literal-kind constant. The text "'0'" and the isTkReplFigZero / isTkConvCharsFigZero flags stay as they are.

I keep the scope to these four token-class numbers. Keyword numbers such as 311 for BY, 262 used as the ALL marker in lastToknum, 538 and 494 elsewhere stay numeric for now. They are a different family, and mixing them in would make the change harder to check line by line. The check in the INSPECT constructor compares the identifier token against 10009 twice. After the change it compares twice against the same name. That redundancy is worth a separate look, but I translate it mechanically here so the behaviour provably does not move.

Other parsers need the same treatment, or the project ends up half named and half numeric. TRANSFORM, STRING, CALL, RELEASE, GenericValue and SqlUpdate all carry the same comparisons. SqlUpdate extends SqlStatement rather than implementing CobolToken directly. I need to confirm the constants reach it, probably through SqlStatement's own hierarchy, or it will not compile. Any remaining place in the wider project that still tests these raw values should be searched for and converted too. A comment in STRING that mentions "type 10001" is left as text.

The main edge case is the fall-through in the switch statements. Under case TK_INTEGER, a figurative zero is cloned into a literal, and the code then runs into the literal and user-defined-word cases, where isAll is checked. That only stays correct if each constant has exactly the value it replaces. If any two constants shared a value, the compiler would reject the duplicate case labels. A wrong value would compile but silently misroute tokens. So the values must be 10009, 10001, 10002 and 10017, each mapped to the right meaning.

For testing, behaviour should be byte-for-byte unchanged, and the checks should show that. A test should pin the four constants to their numeric values. Existing INSPECT cases should still parse and produce the same errors, especially error 17 for a non-identifier target, 68 for a non-display variable without sub-value, and 69 for a multi-character CHARACTERS or TRAILING operand. The ZERO-to-'0' conversion in tallying, replacing and converting also needs covering. Equivalent runs over TRANSFORM, STRING, CALL USING and RELEASE FROM would confirm the other parsers still accept the same operand kinds.